The search results filter dialog lets people narrow products only by brand and style. A counter user often needs only what can go out today. They want an availability choice of Local (on hand), Local+ (on hand or at local plus) or All, with one choice at a time. It should narrow the list together with the brand and style choices.

Today filterAndSortProducts gathers the selected brand and style names from FilterOptions. It keeps a product when it matches any selected brand and any selected style, case-insensitively, and an empty selection lets everything through. After that it sorts by the option. FilterOptions already has an availability list, but nothing reads it. So the filter dialog can offer availability choices that would have no effect. I'll take the first selected availability item's name, since the choices are exclusive. "Local" requires product.availability.local > 0. "Local+" requires local plus localplus to be greater than zero. Any other value, including "All" or no selection, passes everything. I'm matching on the literal names, so they have to equal the entries in the preference_availability_filter string array. That needs a look.

The filter dialog has to build the availability options from that array without sorting, so the order stays Local, Local+, All. The doc comment should describe the new behaviour. A test should check each choice against products stocked only locally, only at local plus, or with no stock. It should also check that brand and style still combine with availability.